In the two-column product list of the 5053 gather adapter, the "门市价" (retail price) text for virtual products sometimes appears struck through, as if it were a crossed-out original price. This happens when a recycled row last showed a non-virtual product, whose original price is drawn with a line through it. Also, striking the original price for non-virtual items wipes out any other paint settings on that text. Virtual items should always show the retail price without a strike line, and non-virtual items should keep the strike line. Both columns should behave the same way.

Each row has two product slots, text_orgprice and text_orgprice2. For non-virtual products the code strikes through the original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag instead of adding one, so it can drop flags such as anti-aliasing that the TextView had before. In the virtual branch nothing touches the paint. The existing comment already notes that a recycled row may have last shown the other kind of product. So once a view has been struck for a non-virtual item, the strike stays when it is reused for a virtual item's "门市价" label.

The fix needs both branches to set the strike state explicitly. In the non-virtual branch I OR STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags() and apply it with TextView.setPaintFlags. In the virtual branch I AND it out with ~STRIKE_THRU_TEXT_FLAG. This keeps every other flag intact. Going through setPaintFlags instead of changing getPaint() directly also lets the TextView refresh its layout and redraw. Another option is to reset all flags to a fixed default, but that would encode assumptions about the default paint, so I'd rather toggle only the one bit. I clear the flag right after setting the text. The virtual branch may then hide or show the view based on the "0"/"0.00" check, and the flag state should be correct whichever way that check goes.

The same change goes in both slots, since the second column copies the first. A test should bind a non-virtual product and then a virtual product to the same holder. It should check that text_orgprice and text_orgprice2 lose STRIKE_THRU_TEXT_FLAG but keep any other flags they had. Binding in the reverse order should bring the strike back.